The grouped paid-leave display entry uses the field names `representative` and `days`. Those names don't say clearly what they hold, and they don't match how the rest of the code refers to them. The grouping should build display entries using clearer names for the first entry and the full list of entries, with no change in grouping behaviour.

`groupContiguousEntries` walks the paid-leave entries and collects contiguous runs into `currentGroup`. When a run ends it emits a `PaidLeaveDisplayEntry`, and it does the same after the loop for the last group if that group is non-empty and its first entry has a non-null status. Each display entry is built with `representative = currentGroup.first()` and `days = currentGroup`. Those names are vague: the list holds whole entries, not days, and "representative" doesn't say that it is simply the first element. I am renaming the constructor parameters to `firstEntry` and `entries`, which describe exactly what is passed in.

The grouping logic stays the same. Only the named arguments at the two construction sites change. The rename has to be made in the `PaidLeaveDisplayEntry` declaration too, and every reader of `representative` or `days` needs updating, probably UI and mapping code, so I'll search the project for them. A test should confirm that contiguous entries still form one group, that `firstEntry` is the group's first element, and that `entries` holds all of them.